The tasks menu item configurator writes item id, label and icon into fields that the MeasuredBounds argument probably does not have. It also puts the position counter in top, where the label belongs. It should use the same field layout as the tab configurators.

Right now process(MeasuredBounds) sets enabled from whether fragment key 4 is present. It then assigns itemId, labelRes and iconRes, and writes the counter value into top. MeasuredBounds is a bounds holder, probably with only left, top, right and bottom besides enabled. The tab configurator is switching to that scheme: id in left, label in top, icon in right, position in bottom. I'll do the same here so both producers fill the record identically. Otherwise the label and the position would compete for top.

The counter logic stays as it is: only a contained item advances the IntRef, and a missing one reads the current value without bumping it. The label and icon still branch on the class-level enabled rather than contained; that needs a separate look. A test should check that left, top, right and bottom hold the id, label, icon and position, and that the counter advances only when key 4 is present.